The client panel still uses its own address item type and its own client drop-down. Meanwhile the rest of the address code, including the report source interface and the read-only addresses panel, now works with one shared tracked address entry. The panel should fill its address combo from the same per-client address loading that everything else uses, and its client selector should be the common combo. Then addresses picked here match what the editing panels show and save.

Today ClientPanel declares `adresa` as an `AddressComboBox<AddressItem>`. When a client is chosen, it fills the combo from `ExportLogSource.getAddressItems(client)`, one `addItem` per entry. The client list is a `ClientComboBox` built from a `ProductsComboModel` over `AppContext.getInstance().getClients()`. Elsewhere the address types have been unified. `ClientReportSource.getAddresses` and `AddressesPanelMultiLineReadOnly` now use `TrackedAddressEntry`. `ExportLogSource.loadAddresses(client)` builds a `Vector<TrackedAddressEntry>` from `ClientManager.getAddresses(client.getId())`, keeping each map key alongside its `StructuredAddress`, and then releases the transaction. So the panel's old type and loader no longer fit.

I'll change the field and its constructor call to `AddressComboBox<TrackedAddressEntry>` with an empty `Vector<TrackedAddressEntry>`. The `AddressSelectionListener` callback stays as it is. The fill loop switches to `loadAddresses`. I'll also swap `ClientComboBox` for `ProductCombo`, keeping the same `(model, true)` arguments and prototype display value. I'm choosing this over adapting the old item type, because a second wrapper would drift from what the editing panels save. `AddressSelectionListener`, and anything reading `adresa.combo.getSelectedItem()`, probably casts to the old type, so those still need a look. A test should pin down two things. For a client with several stored addresses, the combo gets exactly one entry per address, and each carries its name key and structured address. For a client with none, the combo stays empty.